The screen that lists all categories keeps its request parameters and its loaded categories in fields named as if they belonged to a wish list. They hold category data, so anyone reading or changing this activity is misled about what the screen does. The names probably came along when similar code was reused. I want these fields named for what they actually hold. The screen's behaviour, the request it sends and the way the list fills in should stay exactly as they are today. This is a readability fix only.

AllCategoriesActivity keeps a HashMap called show_wish_list_hashmap and an ArrayList called wishlist_Arraylist. In getAllCategoryApi the map gets "method" set to "getAllcategory" and "user_id" taken from prefs. It is then passed with auth_token to apiInterface.browseCategory. The list is handed to BrowseCategorySeeAllAdapter in onCreate. On a 200 response it is cleared and refilled from response.body()!!.result. Nothing here involves a wish list, so the names are simply wrong for this screen.

I am going to rename the map to hashMap_category and the list to category_arraylist. I thought about a broader cleanup, such as proper camelCase or making the fields private and local. The map, for example, could be a local in getAllCategoryApi. But the list is internal, and the adapter keeps a reference to the same instance, so the clear-and-addAll pattern depends on it staying a field. I am keeping the scope, the visibility and the underscore style as they are, and changing only the names, so the behaviour is plainly untouched.

The main edge case is the internal modifier on the list. Something else in the same module could in theory refer to wishlist_Arraylist on this activity, so I still need to search the project before I rename it. I expect no other references, so no other file should need editing. The map is a public var, so the same search applies to it. Every use inside the class has to be updated together: the adapter construction, both map assignments, the browseCategory argument, and the clear and addAll calls. If I miss one, the build fails, and that failure is the useful signal. The key strings "method" and "user_id" and the "getAllcategory" value stay exactly as they are, because the server reads them.

This is a pure rename, so a build is the real check. If there is a test for this screen, it should confirm that the request still carries method "getAllcategory" and the stored user_id. It should also confirm that a successful response still fills the adapter's list and shows rv_allcategories.